The interstitial end-card panel still refers to `AdContext` fields and a listener type by names that no longer say clearly what they hold. The call-to-action panel should use the clearer field names and a listener type aimed at the end card, matching its sibling interstitial views, so the code reads and compiles consistently.

`AdInterstitialPanel` today takes an `AdLoadListener` and builds its `AdActionButton` from `context.listener`, `context.tracker`, `context.logger` and `context.handler`. It fills the button from `context.data.items` and `context.data.params`. Those names say little about what they hold. The same context and listener are used in `AdInterstitialContent`, `AdInterstitialContainer` and `WebInterstitialView`, which are being moved to the names `adManager`, `adConfig`, `eventLogger`, `clickHandler` and `adData`, and to an `EndCardListener`. So this panel has to follow, or the constructor chain from content to panel stops lining up.

The change here is only a rename. The button is still built with `false`, the `"com.facebook.ads.interstitial.clicked"` event and null colors. It still loads the first item's `callToAction` with an empty map. I'm not adding an adapter between the old and new listener types, since every caller is changing anyway. The `adLoadListener` parameter name stays as it is for now. `AdActionButton.load` and its constructor probably need a look to confirm they accept an `EndCardListener` and the argument types in the new order. A test should check that the portrait panel still builds its button from the first item's call to action and that a click still reaches the listener.